The app's download-and-install flow breaks badly when a download goes wrong. If the server sends no usable content length, progress calculation can crash. If the transfer fails partway, a truncated file is left on disk, the streams may stay open, and the manager still thinks a download is running, so retries are blocked. Progress notifications may also never appear. Failed downloads should clean up after themselves.

Right now the download loop computes progress as 100 * downLen / length with no guard. When the response reports no length (zero or negative), that is Long division by zero or a nonsense percentage. More broadly, nothing between opening the FileOutputStream and closing it is protected. Any exception from read or write skips the close calls and skips resetting `downloading`, so the flag stays true and later download requests are probably refused. The half-written outFile also survives, and a later step could pick it up as if it were complete. Separately, createNotificationChannel never assigns `notificationManager`. showProgressNotification probably relies on it, so I'll fetch it from the system service there, after the notifications-enabled check.

I'll wrap the transfer in try/catch/finally instead of checking individual call sites, since failures can come from any read or write. The catch deletes outFile and rethrows, so callers still see the error. The finally closes the streams and clears `downloading` whatever happens. For an unknown length, progress simply stays at 0 until the final 100 notification. Tests should cover three cases: a response with zero length completes without crashing; an exception mid-stream removes the file and leaves `downloading` false; a normal download still reaches 100 and proceeds to install.